The RGBA colour type is being renamed from ColorRgba to Color2 across the codebase. ColorCodec, which reads and writes colours as one "argb" integer attribute, still names the old type, so it no longer compiles against the renamed class. It needs to use the new name.

ColorCodec builds a ColorRgba from the "argb" integer that readColor reads. writeColor writes the same attribute from toArgb(), and write(Object, XmlWriter) casts its argument to ColorRgba. The colour class is taking the name Color2, and other callers are already moving to it: the grid config dialog, the level loader, and the renderers that use WHITE, GREEN and RED. This codec would then point at a type that no longer exists, so it has to follow. The fix is purely mechanical. I change the return type of readColor, the parameter type of writeColor, the constructor call and the cast in write. The attribute name and the int constructor stay exactly as they are.

The on-disk format must not change. The comment in readColor says reading and writing must use the same "argb" name, so I leave that string alone. A round-trip test would show the rename is harmless. It should write a Color2 through write(), read it back with readColor, and check that toArgb() comes back equal, alpha channel included. Any other references to the old name in files I haven't touched probably still need a look.